Job 28, settling a quick order in cash, is covered twice, and neither test covers all of it. BankJobsTest's quick-order test settles for the exact amount by calling processCashAmount directly, so it never checks that change is shown. PaymentJobsTest has a separate test that tenders $20 and checks the change due. Job 28 should be covered by one test in BankJobsTest, driven through the settle screen like a cashier would. That test should tender $20, see the change due, and confirm the cloud keeps the order paid.

Right now quickOrderSettledInCashIsPaidInTheCloud opens a drawer, submits one item, confirms settle and follows to SettleActivity. It then calls settle.processCashAmount(null) and taps cash_estimate1 for the exact amount. After that it recalls the order and checks it is settled with one payment. Calling the activity method skips the cash container the user actually taps. Paying the exact amount leaves no change to check. Meanwhile PaymentJobsTest.cashTenderedShowsTheChangeDue does the realistic flow for the same job but lives in the wrong suite.

I'll fold that flow into the bank test. I'll click settle_cashcontainer, then find the $20 quick-cash button inside settle_quickcash_container using OrderingJobsTest.find with MobileUtils.getFormated2DDecimal(20). Then I'll assert that the dialog's changedue_amount text equals the formatted value of 20 minus sent.getSettleAmount(). Using the settle amount from the order we submitted means I don't need a separate cloud call for the due. This assumes the single item is under $20; probably true, and the assertion will show it if not.

The existing checks stay: the recalled order is settled and has one payment, which covers what the old test's zero-total-due assertion checked. This test now needs TextView and MobileUtils imports. PaymentJobsTest loses cashTenderedShowsTheChangeDue and its two now-unused imports. Its class comment should drop job 28 and cash, since it no longer covers cash settlement.